When a District is passed between screens or restored after process death, its coordinates are lost. The latlng value comes back null on the receiving side even though the sender had it set. The coordinates should survive parceling, so map-based features keep working after navigation.

District implements Parcelable. Its writeToParcel writes city, districtID and district as strings, then writes the chooser type's ordinal as an int, using -1 for null. The Parcel constructor reads these back in the same order. The class has a latlng string field, but neither side touches it, so any District rebuilt from a Parcel has latlng null. The fix is to write latlng as a string in writeToParcel and read it back in the constructor. It has to go at the same position in both methods. I'm putting it right after district and before the enum int, because Parcel reads are positional, and a mismatch would shift every later field.

Null latlng is fine. writeString and readString handle null, so no sentinel is needed, unlike the enum. The ordering comment warns against reordering the enum's constants. Moving the enum int one slot later is a different matter: it only matters if Parcels are ever saved to disk across app versions, and they probably aren't. A test should round-trip a District through a Parcel. It should check that latlng, the other strings and mDistrictChooserType all survive, both with and without a null latlng.